The app needs to move to a newer Butter Knife release, but the view holders and custom views still use the old field-binding annotation. That annotation is no longer in the newer library, so these classes won't compile after the upgrade. They need to build against it with unchanged binding behaviour.

In NULinkViewHolder, the fields txtLink and imgLink are injected with the old Butter Knife field annotation, bound to R.id.link_text and R.id.link_image, and the class imports butterknife.Bind. The newer Butter Knife drops that annotation and renames it BindView, so this file breaks as soon as the dependency is bumped. The fix is a rename of the import and of both annotations. The view ids and field types stay as they are. The constructor's ButterKnife call probably needs no change, but I should check it against the new API.

The same pattern runs across the project: other view holders (title, tags, toast, amber alert, pinned titles) and custom views such as NULinkBlock, NUHTMLBlock and the video views. All of them get the same rename, so no class is left on the removed annotation. If anything still calls ButterKnife.unbind, that needs a look, since the newer versions change how unbinding works. A sensible check is that the project compiles and that each holder still inflates with non-null bound views.